The photo viewer has a few small rough edges that should be fixed together. When a user taps a photo in the portrait list, the screen switches to landscape but opens on the first visible row instead of the photo they tapped. The price/beds/baths header can end in a stray space or comma. When the header falls back to the description, a missing description can crash it. Recycled list rows can show a photo without its loading spinner while the new image loads. Tapping should land on the chosen photo, the header should read cleanly, and loading should stay visible.

In the list click handler, tapping a row sets currentItem and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. That triggers a configuration change. onSaveInstanceState then writes PHOTO_POSITION from the pager if one exists, and otherwise from listViewPager.getFirstVisiblePosition(). In portrait only the list exists, so the saved position is the top visible row, not the tapped one. The comment there even admits the two can differ. currentItem alone does not survive recreation, so I will keep a separate tappedItem field. It starts at -1, the click handler sets it, and onSaveInstanceState checks it first. The pager and list fallbacks stay as they are for saves not caused by a tap. The new instance starts with -1 again, so a later rotation without a tap probably still uses the pager position. That is worth checking, along with where PHOTO_POSITION is read back.

In the header builder, each part is appended with a trailing comma. The old code removed exactly one trailing comma, and only after checking the length it had taken earlier. If a string resource or value ends in a space, or separators end up stacked, leftovers remain. I will change this to a loop that strips every trailing comma and space. The loop re-reads the builder's length each time, because the cached length variable goes stale after a deletion. I will leave the cached length in place, since the existing comment says the later fallback decision depends on the untrimmed value.

In the fallback branch, the description is appended directly. If it is null, StringBuilder.append writes the text "null", or the copyright trimming above it may already have failed. I will append an empty string when the description is null. I also need to check whether the copyright substring logic already guards against null, because the null-check sits around that code.

In the adapter's getView, a new holder shows the progress bar, but a recycled holder keeps whatever visibility the last image load left it with. I will reset progressBarView to VISIBLE on the recycled path, so the image callback can hide it again.

Tests should cover these cases:
- Tapping a row that is not the first visible one leads to that index after rotation.
- A header made only of attributes has no trailing comma or space.
- A null description produces no "null" text.
- A recycled row shows the spinner until its image loads.